Several classes, including the goal editing screen, call a static helper on an internal kotlinx.coroutines flow class just to get an int argument. That ties the app to library internals that can change between releases. The app should build and behave the same without that dependency.

In EditGoalActivity, the dispatch through CounterIdProvider gets its fourth argument from FlowKt__ReduceKt$reduce$2$emit$1.IconCompatParcelizer(). The call sits between os2 and i14, and the code imports the class only for that. The same pattern appears in many other classes, with both the reduce and fold helpers. The dependency is fragile. These are generated internal classes of the coroutines library, so their names and members are not a public contract. An upgrade can break compilation or change the value they return.

I'll pass a literal 0 and remove the import. The sibling classes get the same treatment, so a shared constant or wrapper would add nothing. This assumes the helper produces 0 at runtime, which I still need to confirm, along with whether the call had side effects. The other arguments and their evaluation order stay the same. A test should check that the goal edit request's string s1 comes out as before.